The cache-clearing code on the settings screen works, but it is hard to read and maintain. It runs on a set of in-house helper classes in com.ixvonix.lib. Those classes only mirror standard Kotlin and kotlinx.coroutines facilities: a mutable int holder, a result failure check, an empty-list constant, job and scope builders, a main-dispatcher holder and a launcher that takes bare integer arguments. Please move the worker, the toast step and the call site in SettingsActivity onto the standard equivalents. The behaviour must not change: the same files get deleted, the same kilobyte total is counted, and the same toast appears.

Today ClearCacheWorker collects the ids of finished books. It gets them from the database in the grouped style, from local execute states when that flag is on, and uses an empty list otherwise. It then builds a list of files to delete, with the cache directory added last. Each existing entry is deleted through SettingsActivity.deleteFolderAndGetSize, and the freed bytes divided by 1024 with truncation are added to a shared counter. Only after that loop does it launch ClearCacheToast on the main dispatcher, and that step reads the counter. The counter is an IntHolder with a value field. The worker starts by calling FailureChecker.throwOnFailure. The scope comes from CoroutineScopeHelper.create(CoroutineLauncher.newJob()), and the launch goes through CoroutineLauncher.launch with a MainDispatcherHolder dispatcher and two bare ints, 0 and 2, whose meaning is unclear at the call site.

None of these wrappers adds behaviour that the standard library lacks. The real problem is readability: anyone reading this has to guess what IntHolder, JobScope or the trailing 2 mean. I want each one replaced by its standard counterpart:
- IntHolder becomes Ref.IntRef, and value becomes element.
- FailureChecker becomes ResultKt.throwOnFailure.
- EMPTY_LIST becomes CollectionsKt.emptyList().
- The scope becomes CoroutineScopeKt.CoroutineScope(JobKt.Job(null)).
- The dispatcher becomes Dispatchers.getMain().
- The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT, which says the start mode outright.

I will also give SuspendLambda's Function2 type arguments instead of leaving it raw.

I could keep the helpers and just document them, or make them thin aliases. That still leaves two names for one concept and a launch signature with unexplained ints. Using the standard types directly means the code reads like ordinary coroutine code, and the helper classes can be retired once nothing else refers to them. Whether anything else still uses them needs a look before they are deleted.

The counter's type is part of the constructor signatures of both ClearCacheWorker and ClearCacheToast, and SettingsActivity creates it. All three have to move together: the activity creates a Ref.IntRef, launches the worker on the IO dispatcher in a fresh Job-backed scope, and the toast reads element. The same pass in SettingsActivity can replace its other opaque calls with their readable names: the action bar setters, addObserver on the lifecycle, playAnimation, and NoWhenBranchMatchedException. I also need to confirm that CollectionsKt is imported in the worker, since the empty-list branch now depends on it.

Several edge cases have to hold. The toast must still be launched after the loop so it sees the final total. Launching it from inside the loop, or before it, would show a partial number. The truncation must stay per entry, so a 1023-byte entry adds 0 and 1,536,000 bytes add 1500. The empty-list branch must still leave only content.zip files and the cache directory as targets. emptyList() returns an immutable list, and nothing in the worker should try to add to bookIds. I will check that, since the earlier constant may have allowed something different. A missing file is still skipped by the exists() check. The cache directory's folders remain and only its files go.

A test should fill a fake content directory with known sizes, including one entry under 1024 bytes. It should then check that the counter equals the sum of truncated per-entry kilobytes and that the toast receives that exact number. It should also cover the branch where no book ids come back and confirm that only the expected files are removed.